The general settings presenter is very hard to read and maintain. Its subscription container, its delayed version-check chain and its cleanup call use short, unclear names such as `f.i.b_2`, `c()`, `a(...)` and `b(...)`. Its view registration method is called `onValue`, and it posts through an `EventDispatcher`. None of these names says what the code does. I want this presenter, and the other presenters built the same way, to use the standard, readable names of the reactive library and event bus the app depends on. Behaviour must stay the same, so the code can be reviewed and changed safely.

Today the presenter holds its subscriptions in a field typed `f.i.b_2`. `onPageHidden` calls `c()` on that field. `showLoading` builds a chain of `b("")`, `b(2000L, MILLISECONDS)`, `a(mainThread scheduler)` and `a(action)`, and adds the result with `subscriptions.a(...)`. The constructor registers itself with the view through `onValue(this)`. `showDialog` posts an `EmptyNotification` through `EventDispatcher`. Working out what any of this does means guessing from argument types. The comments already describe the intent: show the settings after a 2 second delay on the provider's main thread, and post to the bus without expecting a reply. The code should say the same thing.

I am choosing to spell out the real library API: `rx.subscriptions.CompositeSubscription`, `Observable.just(...).delay(...).observeOn(...).subscribe(...)`, and `rx.functions.Action1`. The other option is a thin wrapper with friendlier names over the unclear calls. That would only add a second vocabulary, and anyone reading RxJava docs would still have to translate. The rename has to be exact, one call for one call. The cleanup call matters most. I read `c()` as `clear()`, not `unsubscribe()`. With `clear()` the container stays usable after `onPageHidden`, so a later `showLoading` can still add work. With `unsubscribe()`, anything added later would be cancelled as soon as it was added.

The constructor still calls `view.setPresenter(this)` before it creates `subscriptions`. That keeps the current order, and the comment only changes to name `setPresenter` in place of `onValue`. I am not reordering anything in this pass. The 2000 ms delay and the `AppSchedulerProvider` main-thread scheduler stay as they are.

This change cannot stand alone. The view contract's registration method becomes `setPresenter`, so every implementer and caller of `onValue` has to follow. The bus class becomes `EventBus`, so its other users need updating. The sibling presenters (`AppLockPresenter`, `ApplockSettingPresenter`, `StartPresenter`) get the same treatment for their Rx types, and the first two also for their Guava `Preconditions.checkNotNull` calls, so the codebase does not mix both naming styles. Tests should pin down four things. `showLoading` delivers to `showOnlineVersion` only after the 2 second delay, on the provider's main scheduler. `onPageHidden` cancels a pending delayed call. `showLoading` still works after `onPageHidden`. `showDialog` posts exactly one `EmptyNotification` to the bus.